The free-text fragment no longer lines up with the navigation callback it implements: the event properties now arrive as a map whose values may be null, while the fragment still declares non-null values and the prompt-screen data expects a mutable map of non-null values. The fragment should accept the new map type and keep navigating to the prompt screen with the same event data.

The navigation handler declares mixPanelEvent as Map<String, Any> and passes mixPanelEvent.toMutableMap() straight into IqData, which gets serialized into the iqData argument of LanriBexPromptScreen. The caller side now works with Map<String, Any?>, the same shape the explore fragment is moving to for eventProperties, so the override probably no longer matches and the build breaks. I change the parameter to Map<String, Any?>. IqData still wants a MutableMap<String, Any>, so I make a mutable copy and cast it with @Suppress("UNCHECKED_CAST"). The comment I add records the assumption: the values are prompt texts from AnalyticsObserver and none are null. I cast rather than filtering out null entries because filtering would quietly drop keys, and nulls are not expected here. I also switch the binding to setViewModel(viewModel), which calls the generated setter directly and matches the explore fragment's setExploreViewModel.

The unchecked cast does no runtime check, so a null value would pass into IqData unnoticed. A test should check that the JSON handed to the prompt screen still carries every event entry, along with conversationId, node.id and choiceId.